ShoppingImpl keeps each of its flows twice: a private field and a public "…Alias" copy that points to the same object. Every caller and test has to use the alias names. The state should be reachable under one plain name per flow, so the API is less confusing to read and use.

Right now ShoppingImpl declares ctaButtonStatusFlow, ctaSecondaryButtonStatusFlow, uiEvents, numberOfItemsInCartFlow, cartBehaviourFlow and shoppingViewOptionsFlow as private. Next to each is a public val with an "Alias" suffix that just re-exports the same MutableStateFlow or MutableSharedFlow. The aliases add no narrowing or wrapping, so the private/public split protects nothing and only doubles the names. I can simply make the original fields public and drop the aliases. I will keep the mutable types, because that is what the aliases already exposed. Narrowing them to read-only StateFlow would be a separate change, and callers that write to them would probably need a look first.

Every reader then moves to the plain names. That covers BottomSheetViewModel's combine and initial state, the primary and secondary CTA status collectors, SharedFlowCollector, the products, product-options and product-details view models, ProductItemClickListener, and HighlightProductsViewForVideoV1. SheetJobsTest also reads the CTA status flows after the 10 s timeout, so it switches to ctaButtonStatusFlow and ctaSecondaryButtonStatusFlow. Its assertions stay the same: Error status and a single Timeout error.